The ItemOptionBinding class and its sibling generated-style bindings do not match the data binding library's public API. Their constructors pass arguments to the ViewDataBinding super constructor in an order it does not accept. The inflate helpers also reach into an internal DataBindingUtil field and the DataBinderMapperImpl type. The bindings should compile against the standard androidx.databinding API and still behave the same at runtime.

Right now the ItemOptionBinding constructor calls super with the local field count first, then the root, then the binding component. The standard ViewDataBinding constructor takes the component first, then the root view, then the count. Both inflate overloads also read DataBindingUtil.a into an unused DataBinderMapperImpl local. The only purpose of that read is to make sure DataBindingUtil is initialised. `a` is not a public member, so this breaks as soon as the bindings build against the regular library.

I'll reorder the super arguments to (_bindingComponent, _root, 0) and keep the 0. I'll replace the field read with a call to DataBindingUtil.getDefaultComponent(), which still touches the class statically, and drop the DataBinderMapperImpl import. The other option, reflecting into the field, would be fragile. The same fix has to go into ItemLoaderBinding, ItemCommonTextViewBinding, ItemLayoutRowBinding, ItemLayoutRowNumericBinding (which pass 2), ListFragmentBinding and StubBinding, and probably other bindings too. A test should inflate each binding with and without a parent. It should check that the option, icon and label views are assigned and that the binding initialises without error.